In My published tasks, after I take a task down and see "下架成功...", the list does not go back to the first page. It reloads from whatever page it was on, which leaves the list stale or wrong. It should start again from page 1, as it already does after a delete.

The fragment keeps a 1-based page counter. The comment on it says the counter goes back to 1 on refresh, on event type 4 and after a delete. The take-down success callback dismisses the progress dialog, shows the toast and calls initListeners(), but it never touches page. So if the user has scrolled and loaded more pages, the reload asks for a later page. The list then probably shows only that slice, or adds it to old rows that still include the task that was taken down.

The fix is to set page = 1 before initListeners(), the same way the delete path is described as working. I'd rather do that than change initListeners(), because other callers may depend on it keeping the current page. I also need to update the field comment to list take-down. A test should scroll past the first page, take a task down, and check that the next request asks for page 1 and that the task is gone from the list.